The FM "all channels" fragment no longer builds against the reorganized common library. Its imports point at old packages for the network helper, the remote playback callback stub and the statistics event. It also calls helper and statistics methods by names that have since changed, and its playback callback overrides methods the stub no longer declares. The fragment should compile and behave as before on the current common API, consistent with the sibling FM fragments already moved over. Until then, the FM module cannot be built.

Today the fragment mixes several generations of the common API. It takes NetworkUtils from a network.state package and RemoteCallbackStub from player.remote, and it imports StatEvent from statistics.trace.task. It asks SystemUtils for isNetworkAvailable and getNetworkType, and it checks CommonEnvironment.isOnline for the online state. It reports clicks through ServiceHelper.postStatistics. It registers its playback callback with AppStatistics.registerPlaybackCallback and compares the clicked radio against AppStatistics.getPlayingRadioId. Its inner PlaybackCallback overrides onPreparing, onPrepared, onPlayStart, onPlayPause, onPlayStatusChanged and onPlayStop. The other FM fragments being updated alongside this one use a different set of names. They import NetworkUtils from common.utils, RemoteCallbackStub from player.callback and StatEvent from statistics.trace.event. They use EnvironmentManager, ServiceHelper.sendStatistics and AppStatistics.getCurrentRadioId, and their callbacks override onPlay, onPause, onBufferingEnd and onCompletion. So the cause is simply that this file was never moved to the current API.

The fix is to change each reference to its current counterpart, not to add adapters or keep old aliases in the library. A shim would keep two vocabularies alive, and the sibling fragments already show the new names are the intended ones. I fix the three import paths. Network availability and type checks move from SystemUtils to NetworkUtils, keeping the same getActivity() argument. The five CommonEnvironment.isOnline calls become EnvironmentManager.isOnline, still fully qualified as before. Every postStatistics becomes sendStatistics with the same StatEvent and StatisticsKey values: location click, playing-radio click, radio click and search click. getPlayingRadioId becomes getCurrentRadioId. The register and unregister calls become registerCallback and unregisterCallback. They still pass the same weak-referencing PlaybackCallback, so the lifecycle pairing stays intact.

One call needs more thought. The radio-click path guards on NetworkUtils.isNetworkAllowed(), a no-arg check, before showing tip 1010. The current NetworkUtils probably exposes that check as a no-arg isNetworkAvailable(). I still need to confirm that overload exists and means what the old check meant, not just connectivity. Otherwise the guard could change who sees the tip.

The callback renames matter most, because @Override makes a wrong mapping a compile error rather than a silent bug. I map onPreparing to onBuffering and onPrepared to onBufferingEnd, and both stay empty. onPlayStart becomes onPlay and still sends 13140. onPlayPause becomes onPause and sends 13144. onPlayStop becomes onCompletion and sends 13141. onPlayStatusChanged(int, int) becomes onError(int, int) with its body unchanged. That one is a real semantic question: the old method sounds like a general status change, while onError suggests it fires only on failures. I need to check the stub's contract to make sure the message this handler sends is still wanted there. The category fragment sends 13140 from onBufferingEnd, but I keep this fragment's existing mapping and don't copy that.

The SystemUtils import probably stays, since other parts of the file may still use it. I need to confirm that, or the import becomes unused. The imageLoader type `f` and its package are untouched here. The online checks in the scroll listener, the header click, the refresh runnable and the resume path each keep their exact conditions. Only the class they call changes, including the "network type 2 or online" gate before showLoading and loadData.

A test should first pin down that the module compiles. Then it should drive PlaybackCallback's methods and assert the messages: 13140 from onPlay, 13144 from onPause, 13141 from onCompletion, and whatever onError forwards. It should also check that clicking the currently playing radio sends FM_ALL_CLICK_PLAYING_RADIO, and that other clicks send FM_ALL_CLICK_RADIO.